The login, registration, password-recovery and user-info activities use inconsistent, sloppy naming. Examples are the lowercase `initview` helper, a local called `theme_id` that actually holds the "colorStyle" preference, and an opaque `arg0` parameter in the QQ auth error callback. I want these cleaned up so the account screens read consistently. Behaviour must not change.

In this activity, `onCreate` calls a private `initview()`, which looks up the toolbar and the input fields. It then reads `PreferenceHelper.getInstance().getInt("colorStyle")` into a variable named `theme_id` and passes it to `ImmersionBar.statusBarColorTransformInt`. The name suggests a theme resource ID, but the value is the stored color style, and that misleads anyone reading it. The auth listener's `onError(UiError arg0)` has a generated-looking parameter name. It ignores the parameter and just toasts "授权失败".

I'll rename `initview` to `initView` here and in the sibling activities (RecoverPwdActivity, RegisterActivity, UserInfoActivity) so the helper is named the same way everywhere. The local becomes `colorStyle`, matching the preference key, and the callback parameter becomes `error`. Since `initview` is private, the only caller to update in each class is its own `onCreate`. No other code can reference it, so the rename can't break anything outside the class. The other files get similar tidy-ups: dropping redundant `findViewById` casts and fixing typos like `singtureInput`. This is a pure rename, so no new test is needed. The build compiling and the existing login flow working unchanged is enough.